The elastic and animated views in the UI module use vague local names. `flag` holds the touch-event result. `modHeight` holds the drag limit. `transrate` is a misspelled animation. `isWithInside` is the inside-bounds check. Anyone reading the touch handling has to work out what each one means. Rename them so the code explains itself, with no change to behaviour.

In DownElasticScrollView.onTouchEvent, `flag` starts false. It is assigned from super.onTouchEvent either when there is no content or after the switch, and it is returned as is. If Restriction.isAllow fails, it stays false. `modHeight` is 50 dp converted to pixels through TypedValue.applyDimension. It caps how far content's top may move below originalBounds.top. When the cap would be exceeded, the content is laid out at exactly that offset. `flag` is really the handled result, and `modHeight` is the maximum pull distance, so I rename them `handled` and `maxPull`. I keep every expression and comparison as it is, including the `<=` bounds and the mixed `||`/`&&` grouping in the condition. Reshaping that condition would be a logic change, which is out of scope here.

The same vague names recur in sibling classes, and I rename them there too. ElasticHorizontalScrollView, AnimationLinearLayout and AnimationButton get `handled`. The button and layout get `inside` in place of `isWithInside`. ElasticScrollView and ElasticTwoScrollView get `animation` in place of `transrate`. All of these are locals, so no callers or layouts depend on them. A grep for leftover uses is enough of a check. Nothing observable changes, so no new test is needed. Any existing touch-behaviour checks should pass unchanged: the content should still clamp at 50 dp and the return values should be the same.